When an embedding application adds a column or filter through the programmatic API, an expression that refers to a nonexistent column such as $9 should fail with a clear, specific message that names the offending column, for example "Invalid column number : $9. Please check the expression." Both adding a column and adding a filter should behave this way, raising the usual column or filter exception. This lets the host application show a useful error instead of a vague or missing one.

The external-application path, where isExternalApplication on InternalDataAccess is true, reaches PlotTransformerDialog.addColumn and PlotFilterDialog.addFilter without any dialog shown. An existing test already expects a malformed expression such as "$1 +* $9" to raise ColumnException. I am less sure what happens with an expression that parses but uses a column number beyond the table, such as "$1 + $9" or "$9 > 0". I need to look at how each entry point handles that case and where the user-facing text for it is produced.

The outcome I want is that both calls throw their own exception type. A column gives ColumnException and a filter gives FilterException, and both carry the same text: "Invalid column number : $9. Please check the expression." Sharing one message keeps the column and filter paths consistent. To pin this down, the test builds a Proxy for InternalDataAccess that returns the test PlotData and reports an external application. It then checks the exact message from each call and fails if no exception is thrown. For the column case the expression mixes a valid $1 with the invalid $9, so the check proves the message names the bad reference and not simply the first column in the expression.